Two tests in MomentsTest repeat the same six-line walk to the send-choice screen: sign in, open home, open the title-bar "more" menu, click its Send item, and take the next activity. The tests are homeMenuSendOpensTheFourChoicesInTheirCells and theComposersEmotionAndAtControlsWork. When that navigation changes, both copies have to be edited in step. Each test should state that walk once, by name, and then go on with what it actually checks.

Both tests start with AppRun.serve(). Then each calls CommunityTest.signIn(), gets home from AppRun.home(), and taps tbar_more inside rl_title. Next it casts the latest popup window's content view to a ListView and calls performItemClick on position 1. It finishes with AppRun.next(home). The first test then asserts that it lands on HomeSendChoiceActivity and checks the four choice cells. The second test taps post_choice and goes on into the composer. The sequences match token for token, so I can pull them into a private static method in this class that returns the choices activity.

I leave AppRun.serve() in each test instead of moving it into the method, so server setup stays visible at the top of the test body. The method's comment says it starts from the beginning, signed in. The other refactors in this round, such as the community page and the first spree activity helpers, also put setup before their helpers, so this matches them. Nothing else in the file needs to change. The behaviour of both tests is meant to stay identical. The first test's class assertion still pins that item 1 of the menu opens HomeSendChoiceActivity, and the second test still exercises the composer reached through post_choice.